The date picker dialog builds its year, month and day lists from a date helper whose members are named only x4.a_2.a, .b, .c and .d. Nothing tells a reader which member is the earliest selectable date, which is the time zone, or which extracts a year as opposed to a month. The same helper is also used by DefaultProviders for its 1920 fallback date. I want the picker's date bounds, zone and year/month extraction to have names that say what they are, in every place that uses them, with no change in behaviour.

Today datePickerDialog calls x4.a_2 throughout. It uses x4.a_2.b as the start of the remembered range, which ends at the current epoch millisecond. x4.a_2.d turns milliseconds into a year, and that year bounds the year list and picks the selected year entry. x4.a_2.c turns milliseconds into a month, and that caps the month list at the range end's month when the selection is in the current year or absent. x4.a_2.a is the zone passed to atZone whenever a day of month is read. The comments already spell these roles out ("the range runs from x4.a_2.b…", "read in zone x4.a_2.a"), so the logic makes sense. The names carry no meaning, and the comments have to make up for that.

The fix is to give these four things a named home, PickerDates, in the app.datepicker package next to MenuOption. It holds EARLIEST, ZONE, yearOf and monthOf. Then every call site, and the comments that mention them, point at the new names. I could rename locals or add more comments at each call instead. That would leave the opaque references in place and would not help DefaultProviders. It also uses x4.a_2.a, and it keeps an unused ZoneOffset local that holds it. A shared named object fixes both files in one go.

The outcome must stay exactly as it is. EARLIEST has to keep the same kind of value as x4.a_2.b, since the call site still reads `.value as Number` and calls toLong(). ZONE must be the same zone, and must stay assignable where DefaultProviders passes it to atStartOfDay, which took a ZoneOffset before. yearOf and monthOf must match d and c exactly, including which zone they read in. If they used a different zone than the dayOfMonth calls, then near midnight the year or month could disagree with the day list. The full-month case uses YearMonth.of(year, month).lengthOfMonth(), and it depends on monthOf returning 1 to 12. The code that caps the last month at 12 assumes the same range.

Some places keep exactly what they do now. The remembered range is still created once, because its key is a constant null. Lookups that search from the end of the list with a fallback are untouched. The current-year and current-month checks still compare against Instant.now() each time they are evaluated. In DefaultProviders I can drop the dead zoneOffset local and its import, since PickerDates.ZONE replaces the only real use.

Other callers of x4.a_2 probably exist, and these need a look. I should migrate them too, or leave x4.a_2 delegating to PickerDates, so there is never a second source for the zone or the earliest date. If the old members become unused I can remove them once every reference is gone.

For tests I would pin yearOf and monthOf on instants just either side of a year and a month boundary in ZONE. I would check that EARLIEST's value converts to the same Long as before. I would also check that the DefaultProviders fallback still returns the epoch millis for 1920-01-01 at the start of the day, a negative number. A picker-level check should confirm that, with no selection, the month list ends at the current month and the day list ends at today's day of month.